The fees screen has several problems. Payment timestamps use 12-hour hours, so a payment at 14:05:09 gets the same merchant transaction stamp and date text as one at 02:05:09. Transaction ids still pending from earlier sessions are lost, because a failed or cancelled payment overwrites the saved list with only the current session's ids. The screen also still uses an old fetch task and callback type and unclear action-bar calls that no longer match the rest of the app. Timestamps should use 24-hour time, earlier pending ids should be kept, and the screen should use the shared network and listener types.

Fees_Act builds its payment request in two formats from one Date. The first is a 14-digit stamp, "yyyyMMddhhmmss". The second is a "dd/MM/yyyy hh:mm:ss" string that goes into reqInfo as "date" and is passed on to the payment screen. Because hh is the 12-hour hour, morning and afternoon collapse to the same digits. That makes the stamp ambiguous, and it can repeat within a day, and the date sent to the server is wrong for every payment from 13:00 onward. Switching both patterns to HH fixes this. FeeActivity_new and CartActivity build the same two formats, so they need the same switch to keep stamps consistent across the app. I'm also updating the comments that describe the format, since one of them currently documents the 12-hour behaviour.

The pending-transaction list is the second issue. pendingTxnIds starts empty on each launch. In confirmTransaction's failure branch, the code writes pendingTxnIds.toString() into the "mer_txns" preference after startActivity and finish. Any ids saved by an earlier session are replaced by this session's list. In onCreate, right after prefs is obtained, I want to seed pendingTxnIds from "mer_txns". The stored value is a collection's toString, like "[a, b]", so I strip the brackets, split on commas, trim each piece, and skip blanks. That last step matters: an empty or missing preference splits into one empty string, and I must not add that as an id. The parse assumes no id contains a comma or bracket. That should hold for stamp-based ids, but it is still a limit worth knowing.

I'm dropping the write in the failure branch. A failed or cancelled payment shouldn't be what decides the saved pending list, and that write sat after finish(), on a path meant to leave the screen. Before I rely on this, I need to check where ids are added to pendingTxnIds and confirm the list is saved there. Otherwise nothing would persist "mer_txns" at all.

The network plumbing is mixed. loadAcademicYears and the fee-details loader use JsonFetchTask, while submitTransaction and confirmTransaction use JsonPostTask with a PostCallback and onResult. The other activities are moving to network.JsonPostTask with listeners.ResponseListener and onResponse. Rather than keep two task classes and two callback types, I'll use JsonPostTask everywhere in this screen and change both anonymous callbacks to ResponseListener.onResponse. That removes the JsonFetchTask and PostCallback imports and adds the ResponseListener import, which loadAcademicYears already depends on. FeeResponseHandler is passed straight to JsonPostTask, so I probably need to confirm it implements ResponseListener.

The ActionBar setup uses single-letter calls like u, I, z, A, E, B, C and x, whose meaning is unclear. I'll replace them with the named setters the other screens use: setBackgroundDrawable with a ContextCompat colour, setTitle("VIEW FEE"), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with a transparent ColorDrawable, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The values and order stay as they are; only the calls become readable, matching CartActivity and Collections.

A test should check four things. The stamp for a time like 14:05:09 must end in 140509, and the date string must read 14:05:09. Seeding from "[a, b]" must give exactly a and b, trimmed, while an empty preference gives no ids. A failed confirmation must no longer rewrite "mer_txns", so ids saved earlier survive a cancelled payment.